The garage list's photo loading is written with short, unclear method names on the Glide request chain. Nobody can tell what it configures, and it probably doesn't build against the Glide API. It should use Glide's ordinary calls so each row's photo loads with the same cropping, fallbacks, caching and fade as before.

The row binding computes imageUrl, which is null when the ad has no photo. It then chains Glide.t, d, l, e0 and DiskCacheStrategy.a before transition, then p0 before into. These names don't match the public RequestManager and RequestBuilder methods, so the chain is unreadable and probably fails to compile. The same pattern appears in other Glide call sites, such as the garage details screen, the recommended and search result adapters, the image adapters and the Pix QR code. All of them need the same treatment, and I'll check the remaining files for leftovers.

My reading of the names is with for t, centerCrop for d, error for l, placeholder for e0, ALL for a, and thumbnail for p0. I'll keep the call order and arguments exactly as they are rather than restructuring, so behaviour doesn't drift. The repeated centerCrop calls stay for the same reason. One oddity needs a separate look: the drawable passed to error is garage_image_placeholder, and the one passed to placeholder is garage_image_error. A test should load a null and a failing URL into a row and check which drawable appears, plus a valid URL for center-cropped output.